The Thor's Hammer plugin misbehaves on Minecraft servers newer than 1.13. Sound effects such as the firework blast, teleport and note-block chimes pick the pre-1.13 sound names on 1.14 and later, so they fail instead of playing. The god-of-thunder falling-dust trail errors out on current servers. Clicking an unnamed item, such as plain stone in your own inventory, while a config menu is open, or using an unnamed diamond axe, can raise errors. Everything should work on all current server versions.

The version checks decide between old and new sound names with `Bukkit.getVersion().contains("1.13")`. That is true only on 1.13. On 1.14 and later it is false, so the code calls `Sound.valueOf` with names like ENTITY_FIREWORK_BLAST that no longer exist, and valueOf throws. I will turn the test around: take the old names only when the version string has "(MC: 1." followed by 0–9 or 10–12 and then a word boundary. Anything else gets the new names. The boundary matters. For 1.13.2, the digit "1" is followed by "3", so it does not match. For 1.8.8 and 1.12.2 it does. A server string without the "(MC: " part would fall to the new names, which seems the better default. The same check appears in the command handler and the teleport listener, so they get the identical expression.

In the player-move handler, `Particle.FALLING_DUST` is spawned with no data. On modern servers that particle needs BlockData, so the call probably throws on every move while "godofthunder" metadata is set. I will pass `Material.STONE.createBlockData()` to all three trail spawns. That needs the Material import.

A separate crash comes from items that have meta but no display name. The hammer listeners and the messages menu call `getDisplayName().equals(...)` on them. I will add a `hasDisplayName()` guard before each comparison. A test should put unnamed stone in the admin's inventory and click it across the config menus. It should find no "Could not pass" output, and the menus should still open.